Event 610 in the play scene resizes the viewport: it tweens the viewport's width and height toward a target size and, depending on the mode, shifts its edges or offset to match. In code, though, it is called a "cursor" event with an "end marker" and "endX/endY" parameters. That reads as if it moved a cursor or an end point. The script builder method that wraps it is even called addMovieSetViewportSize and passes width and height. The naming should describe resizing, so that people reading or scripting movie sequences aren't misled. Behaviour must not change.

Right now, cell type 610 goes through createCursorEvent, applyCursor and stepCursor, and it drives a LinearTween field called endMarker. applyCursor sets the tween's velocity from values 1 and 2. It then starts a move from the current end rect's width and height toward values 3 and 4, and it records startPos and endPos according to the mode in value 0. stepCursor advances the tween and calls viewport.setSize with the tween's current X and Y. For modes 2, 3, 4 and 5 it then subtracts the tween values, or half of them in mode 5, from the recorded positions. So the tween's X and Y are a width and a height, not a cursor or end position. The current names hide that. The factory's parameters are even called endX and endY, while the only caller passes width and height.

The mistake is in the names only. The logic already does a resize. I want the names to say so, and I don't want to touch the arithmetic or the mode handling. There is a separate field called endPos that really is an end corner. Having endMarker next to it makes it easy to mix up the size tween with that corner, and that is the most important confusion to remove.

I'll rename the field to sizeMarker, both the declaration and the construction in the constructor. I'll rename the three methods to createResizeEvent, applyResize and stepResize, and the factory parameters to width and height. The two dispatch cases for 610, one in the apply switch and one in the step switch, have to point to the new method names. The comment in applyResize refers to the step method by name, so it needs updating too, or it will point to a method that no longer exists. I'll keep the cell code 610, the values array layout and startPos/endPos as they are. Changing the code number would break any stored or scripted events.

I could keep createCursorEvent as a deprecated alias, but that would keep the misleading name alive. Since the factory is public, anything that calls it needs updating. The one I know of is ScriptBuilder.addMovieSetViewportSize, which changes to createResizeEvent and passes the same arguments. I should also search the project for any other callers of createCursorEvent and for any reflection or string lookups of these names. That search still needs doing. The apply and step methods are private, so only the two switches reach them.

Edge cases are the modes themselves. Mode 1 only sets the size. Modes 2 and 4 each touch one axis. Mode 3 touches both. Mode 5 uses half the marker value with integer division. None of this should change. I need to make sure every reference to the tween inside stepResize is switched to the new field. Java would refuse to compile a leftover reference to a removed field, so the compiler covers that. Still, the mode 5 lines have nested expressions, and I should check them by eye to make sure the division stays on the marker value and not on the whole expression.

For tests, I'd pin behaviour rather than names. First, build an event with createResizeEvent and check that values 0 to 4 hold mode, both velocities, width and height in that order. Second, for each mode, run the apply step and then the step calls until they report done, and check that the final viewport size equals the requested width and height. I'd also check the start and end offsets against the recorded corners minus the full size, or half of it in mode 5. If such tests already exist for the old name, they only need the factory call renamed and should pass unchanged. That confirms the rename kept the behaviour.